The font chooser dialog throws an exception whenever a list loses its selection. When the font list has nothing selected, or the size list has nothing selected, the preview update crashes instead of coping. Separately, the standalone demo's close handler does not take effect, so closing the window does not exit. The preview should survive empty selections, and closing the demo window should exit.

In valueChanged, when the event comes from the fonts list, I cast getSelectedValue() straight to Font and assign it to currentFont. That value can be null when the selection is cleared, which would leave currentFont null, and then currentFont.deriveFont fails. I think the clearest fix is to return early when the fonts list reports no selection, so the previous font and preview stay as they are. The size list has a similar problem: I pass (String) sizes.getSelectedValue() straight to Float.parseFloat, which throws on null. Rather than bailing out, I want the preview to keep its current size, so I fall back to previewLabel.getFont().getSize2D() when no size is selected. The style index is still passed through unchanged.

In the demo main method, dlg.show() runs before addWindowListener. Because the dialog is modal, show() blocks until the dialog is hidden, so the windowClosing listener that calls System.exit(0) is attached too late to matter. I move the show() call after the listener registration. A test should clear each list's selection and check that no exception occurs and the preview font stays as it was.